When a failed order send is retried, the retry task is never tracked, so leaving the screen does not cancel it and its progress dialog can outlive the activity. After deleting an order, the selected order also keeps pointing at the deleted one. Both should behave correctly.

In the retry dialog's onOkClicked, a fresh SendOrdersTask is executed with the kept pedidos list but never assigned to sendTask. The cleanup code that checks sendTask and calls cancel(true) only knows about the first task, so a retried send keeps running after the screen goes away. Cancelling also does nothing about the task's progressDialog, which can stay on screen or leak the window. I'll store the retry task in sendTask. In cleanup, after cancelling, I'll dismiss progressDialog if it is non-null and clear it. I'm doing this from the activity because a cancelled task may never reach the code that would normally close the dialog.

In the delete path, the list is reloaded from pedidoRepository.findAll(), but currentPedido still refers to the removed order. I'll point it at the adapter's first item, or null when the list is empty. The existing finish() when nothing is left stays as it is. Tests should check that the retry is cancelled on teardown with no dialog left showing, and that currentPedido is never the deleted order.